The image viewer's `Binding` looks up its four views (image view, pager, toolbar, footer) without saying at the call site which view type each lookup returns. Each lookup should state that type explicitly, so the expected type is visible where the view is fetched. Behaviour must not change.

Today each property of `MobilistenImageViewerActivity.Binding` calls `root.findViewById(...)` with no type argument. The compiler infers the generic view type from the property's declared type: `ImageView`, `ImagePager`, `Toolbar` or `View`. That works, but the type only appears on the left of the assignment. The call itself reads as if it returned a plain view. I'll pass the type argument explicitly on each lookup, matching the declared property type, so each call states what it returns.

I'm keeping the declared property types rather than dropping them in favour of the type argument. The class serves as a readable list of the views in siq_activity_image_viewer, and the explicit declarations keep that list scannable. The resolved types are identical, so nothing changes at runtime. A view id whose layout element is a different type still fails on the cast exactly as before, and a missing id still fails when `Binding` is constructed. No other code needs to change. A simple inflate-and-bind check that constructs `Binding` from the layout and reads all four properties would confirm the types line up.